The timestamp list's array getters cast the result of toArray to the type they already declare. The compiler and IDE flag these casts as redundant, which adds noise to warnings. We want them gone so the code is cleaner, with no change to what callers get back.

Both getTimeStamps and getArchiveTimeStamps build an array sized to their collection, pass it to toArray, and cast the result to TimeStamp[] or ArchiveTimeStamp[]. The generic toArray(T[]) takes its return type from the array passed in, so the result already has the declared type whatever the collection's element type is. The cast adds nothing at compile time or at run time. If an element cannot be stored in the target array, the ArrayStoreException comes from toArray itself, with or without the cast, so dropping it does not change that case. Because the array passed in is exactly the right size, it is filled and returned as before.

I am doing the same cleanup elsewhere: redundant String casts on iterator and map reads in the log formatters, a cast in SignatureInfo.getExtras, and a doubled cast in EArchiwumTask. Removing the casts changes no behaviour. A test only needs to check that each getter still returns every element, in the same order, in an array of the declared type.